The whiteboard connection info carries the user's id, session id and extra info, but not whether the user is joining class as a student or as a parent. Screens reached after the class entry need that role, so it has to survive passing the info between components.

OwnInfo, nested in WhiteBoardConnectInfo, is Parcelable. It writes userId, sessionId and extraInfo in that order, and CREATOR reads them back in the same order. Nothing records which entry the user came through, STUDENT or PARENTS, so anything receiving the parcel cannot tell. The role is not part of the server payload, so I want a plain public String field that the class entry sets locally, with a comment saying it is never parsed. That keeps whatever builds OwnInfo from the response from needing a mapping for it.

The parcel format is positional, so I write role last in writeToParcel and read it last in createFromParcel, keeping the two in step. A null role is fine, since writeString and readString handle null. I still need to look at every class entry so each one sets role before the info is passed on. A test should fill all four fields, including a null role, and check that a parcel round trip gives each field back.